JSON field-name annotations come from several different packages across the codebase, and LogData uses one of them for keys such as product_id, version, variant and loglevel. These should all be Gson's standard annotation, so the serialized keys follow one consistent, recognised convention everywhere.

Right now LogData marks productId, appVersion, appVariant and logLevel with JsonFieldName imported from json, which maps them to product_id, version, variant and loglevel. Other model classes import a same-named annotation from different packages, and some use an annotation with an unclear name. The mix makes it hard to say which serializer honours which annotation. I also can't confirm the json.JsonFieldName variant is read by the serializer that writes LogData, and if it isn't, the keys fall back to property names. Switching to Gson's SerializedName keeps the four wire names as they are and matches what the rest of the project is moving to.

I'll leave the key strings untouched. The unannotated fields (timestamp, message, fields) keep their property names, and no other code changes here. Other files still importing the old annotations need a look so none are left behind. A test should serialize a LogData with Gson and check that the output uses the keys product_id, version, variant and loglevel.